The start-up tests still walk the first launch as initialisation, then onboarding, then a separate consent screen (PrivacyActivity) before home. The app now collects consent inside the onboarding's privacy step, in the consent SDK's own notice. The tests need to follow that real path: agree in the notice during onboarding, then land on home or the linked screen with no extra privacy screen. Only the consent test should still need to wipe the consent SDK's process-wide state for a fresh install.

Today `AppStart.goThroughOnboarding` drives the `OnboardingViewModel` through `onLegalAgreementConsent`, `onPrivacySettingsCompleted`, `onAccountFeaturesSkip` and `onGeolocationCompleted(false)`. After it, the tests expect a PRIVACY screen and run `acceptConsent` on it. That helper ignores its `screen` argument and only clicks the positive button of the latest showing `ShadowAlertDialog`. Calling `onPrivacySettingsCompleted` directly skips the notice, so the consent step the onboarding now owns is never exercised.

My plan is to turn that dialog click into a private helper and call it inside `goThroughOnboarding` in place of `onPrivacySettingsCompleted`. The notice shows during the privacy step and, once agreed, probably lets the view model move on as the real flow does. I'm not keeping `acceptConsent` as a public step, because no screen follows onboarding for it to act on. `AppStartTest` and `EntryPointLinksTest` have to stop expecting the PRIVACY or `PrivacyActivity` step and its `acceptConsent` import. They should go straight to home or the linked screen after onboarding, and their doc comments should say so.

`boot()` currently resets Didomi's static `instance` by reflection. That belongs with the test that sets up purposes and vendors on `Didomi.getInstance()`, so I'm moving the reset into `PrivacyConsentTest`'s init and dropping the Didomi import here. This needs a look: the `await` for the notice must still find a fresh dialog even though `boot()` no longer resets the SDK. The tests should pin down that after agreeing in the notice, the next started activity is home, or the linked screen for link launches.